Negative numbers do not convert to binary correctly. An integer such as -6 comes back without any digits, and a negative fraction such as -0.5 comes back as if it were positive. A mixed value such as -6.5 loses both its sign and its integer part. All three public conversions, whole number, fraction and mixed decimal, should return the binary form of the magnitude with a leading minus sign, for example "-110" for -6 and "-110.1" for -6.5. Callers should not have to strip and restore the sign themselves.

In `integerToBinary` the conversion loop runs only while the value is greater than zero. A negative input skips the loop entirely, so the result is whatever `bigBinary` starts as, which is probably an empty string. `decimalToBinary` already calls `abs()` on its input, so its digits are right, but it never records the sign and always returns "0." followed by the bits. `bigDecimalToBinary` splits the value with `toBigInteger()` and subtracts to get the fraction. For -6.5 that gives -6 and -0.5, so it combines an empty integer part with a sign-stripped fraction and produces something like ".1". For -0.5 the integer part is zero, so the minus sign has nowhere to go.

My fix is for each helper to read `signum()`, convert the absolute value, and put "-" in front of the result. In `integerToBinary` this fits inside the existing nonzero branch, so zero still returns "0". In `decimalToBinary` I capture the sign before the existing `abs()` call. In `bigDecimalToBinary` I take the sign and the absolute value before splitting, rather than letting the helpers carry it. That choice matters for two reasons. A signed fraction from `decimalToBinary` would break the `substring(2)` that drops the "0." prefix. And a value like -0.5 has an integer part of zero, which `integerToBinary` cannot mark as negative. Working on the magnitude up front produces exactly one sign in every case.

A zero input, including "-0", has `signum()` 0 and gets no sign. The tests should check that `integerToBinary("-6")` gives "-110", `decimalToBinary("-0.5")` gives "-0.1", and `bigDecimalToBinary` gives "-110.1" for "-6.5" and "-0.1" for "-0.5". The last case covers a negative value with a zero integer part.